When a user accepts an optional app update on the loading screen and the download fails, or the downloaded package fails the package/signature check, the app only shows "下载失败" and then sits on the splash screen forever. For an optional update, a failure should let the app continue into its normal startup. A forced update should still keep the user waiting.

On the splash screen, startup proceeds only once several flags are set, among them `updata` for the update check and `load` for loading, and `action` probably runs when both are true. When the user accepts the optional-update dialog, the download starts. Two failure paths follow. One is an empty filename in the download callback. The other is `installApk` finding that `isSameSignedPackage` fails, deleting the file and returning. Both only call `showToast("下载失败")`. Nothing sets `updata`, so the splash never moves on. The forced-update path shares these callbacks, so I can't simply set `updata` on every failure. A forced update must keep blocking.

I'll record, in the accept handler of the optional dialog, that the user chose an optional update. Both failure paths then go through one helper. It shows the same toast, and only when the update was optional it sets `updata = true` and runs `action` if `load` is already done. If loading isn't done yet, the existing load-complete path should pick up the flag. I still need to check that it actually checks `updata` before proceeding. The forced dialog's accept path must not set the flag. Tests should cover three cases: an optional update whose download fails leads into the app; a package that fails the signature check behaves the same way and is deleted; a forced update that fails leaves the splash in place.